This click-listener class no longer builds against the rest of the app. Several bindings, adapters, view holders and the dialog it casts to have moved or been renamed. The shared editing state and its flags now live in a different helper class. The activity accessors for preferences, the current activity, ads and connectivity have new names, and the Firebase write now returns a Play Services task. Bring the class back in line so it compiles again. Every click case (wallpaper apply, feedback, ads, editor reset, adapter item clicks) must behave exactly as it does today.

This listener is one large switch on a case id. Each case casts `owner` and `payload` to a screen, binding, adapter or view holder and does one thing. The things it does: apply a wallpaper or show the subscription dialog, reset the clock position, send feedback to "appIssues", run ad gating before a day/night or settings action, reset editing state, or forward an item click from an adapter. Every one of these cases reaches into types and members that have since moved or been renamed elsewhere, so the class no longer compiles.

The first fix is the imports. `DialogBinding` now comes from `dialogs`. The lottie, player, search-header and view-pager bindings sit in their new binding packages. The solid-colour adapter is `adapter.SolidAdapter`. The default-case holder is `devices.ItemTypeProvider0`. The static editing state that was on `GlobalState` is now on `app.util.AppHelpers`, with the same field names: the two extra flags, the tab id, the four opacity levels, the three slider values, the cached bitmap, the state index and `fsAtDayNightClick`. That means the reset in case 15 can keep its exact values: 255 for every opacity, 0.0f for the first slider and 1.0f for the other two. The state index is still cleared only after the dismiss.

Next come the accessor renames on the activity base. The premium check reads `getAppPreferences().isPremium`, which is `PrefsStore` in the new base class's own `prefs()` helper. The subscription check stays `AppUtils.hasSubscription`. `getHostActivity()` becomes `getCurrentActivity()` in both the subscription dialog and the ad calls. The ad manager call becomes `showIfAllowed`. For the feedback path, the connectivity checker is the `themeStore` field, since the new ads base class documents that field as the connectivity checker. I keep the null-check name string "internetManager" as it is, so the thrown message does not change. The settings screen's ad manager is now reached through a field called `viewModel`. The name is unclear for an `InterstitialAdManager2`, so I still need to confirm that field's declared type in the settings activity. The prefs write for "y" moves to `helpers.HashUtils.putInt`. That should be equivalent to the `putInt(...).apply()` used for "x" just above it, but that is worth a look too.

For the Firebase write, I am not keeping the bare task type. I declare the result as `com.google.android.gms.tasks.Task` from `source.getTask()` and attach `RemoteConfigFetchContinuation` through `addOnCompleteListener`. That is the public API, so the completion callback now attaches through a named listener method instead of a single-letter one. The adapter click handlers are now invoked with `invoke`, in both the category case and the default wallpaper case.

Case 15 needs more care than a rename. `LoadingDialog` is gone, so I cast `owner` to `android.app.Dialog` and call `dismiss()`. That only works if every place that builds this listener with case 15 passes a `Dialog` subclass as the owner, so I have to check those construction sites. The default branch still catches every unmatched id, negatives included. It now casts to `ItemTypeProvider0`, so the wallpaper adapter must create its listeners with that holder type.

A test should pin down a few behaviours. Premium or subscribed users apply the wallpaper directly without the dialog. Case 15 restores the listed defaults, sets the cached bitmap only when one exists, and dismisses the owner dialog. In case 10, a missing ad manager with the flag set still throws, while a flag that is off goes straight to the option. The feedback write attaches its continuation exactly once. Solid, category and default item clicks ignore a position of -1.